In the recording preview, a pan or zoom made while the view is being updated is sometimes dropped and only shows after the next gesture. The camera preview has the same problem. At the zoom limits, the stored zoom also stops matching what is shown, so the next pinch jumps. Every gesture should show up promptly, and zoom should stay consistent with the clamped view.

Both `updateTextureCoords` here and `updateTexCoords` in CameraRenderer clear `dirty` only at the very end, after `texCoordBuffer` has been rebuilt. If a pan or zoom on another thread sets `dirty` while that runs, the final clear wipes out the new request, and that gesture is lost until another one arrives. Clearing the flag first fixes this. A concurrent change then leaves `dirty` set, and the next frame picks it up. At worst one extra recompute happens. I make the same change in both renderers. I also tighten the swap in the `released` path. Today it swaps unless recording and `dirty` are both true. I want it to swap only when neither is set, probably because another path produces the frame in those cases. That is worth checking against the draw loop.

In the zoom clamping, the branch that forces `widthAspect` to 1 never updates `zoom`. The branch that clamps `heightAspect` to `maxAspect` computes `zoom` from `tempHeightAspect`, the unclamped value. Both should derive `zoom` as `baseAspect / heightAspect` so it matches the clamped state. Tests should pin two things: that a gesture arriving mid-update is still rendered on the next frame, and that after hitting either clamp, `zoom` equals `baseAspect / heightAspect`.